In the config grid's headers column, the global focus change listener registered on the root view is never removed. It stays on the view tree after the fragment's view goes away. This can leak the fragment's views and run stale callbacks. The listener should only be active while the root view is attached to a window.

Right now onCreateView calls root.viewTreeObserver.addOnGlobalFocusChangeListener with a lambda. The lambda switches buttons.descendantFocusability between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, depending on root.hasFocus(). Nothing ever removes this listener. When the view is created, root is probably not attached yet, so its viewTreeObserver is a temporary observer. Its listeners get merged into the window's observer on attach. After that they hang around across fragment view recreation, holding root and buttons. Removing the listener through a lambda is also impossible, since there is no reference to pass back.

I'll keep the listener in a named ViewTreeObserver.OnGlobalFocusChangeListener value. A View.OnAttachStateChangeListener will add it to v.viewTreeObserver in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That binds registration to the live window observer. It also handles repeated attach/detach cycles, for example when the view is re-added. I prefer this to removing the listener in onDestroyView, because that would need a field and could hit an observer that is no longer alive. A test should check that the listener stops firing after detach and that the buttons still become focusable once root gains focus.